Two bugs in the gift list screen. First, once the last row is deleted, pressing remove again does nothing, because the remembered position now points past the end of the list. Users expect repeated removes to keep taking rows until the list is empty. Second, choosing "rate" from the menu on a device with no app store crashes the app. It should leave the screen open instead. The other list and number screens have the same crash and should be fixed the same way.

In GiftList, removeItem uses selectedItem directly as the index. It skips removal only when stringList is empty. Deleting the last row leaves selectedItem equal to the new size, so the next remove throws. The click handler swallows that, refreshes the total and saved set, and nothing is removed. That is the dead button. Clamping the index with Math.min(selectedItem, stringList.size() - 1) makes the next press take the new last row. I keep the emptiness check, because on an empty list the clamp gives -1 and removal must still be skipped. I'm not widening the catch-all in the click handler. The comments there and in removeItem need updating, since past-the-end no longer throws.

The rating menu calls startActivity with a market:// intent. With nothing to handle that scheme it throws ActivityNotFoundException and takes the activity down. I catch that one exception and ignore it, rather than catching everything or checking resolveActivity first. The same pattern applies to NameList, AddItem, Gift, ChooseNum, Num and ChooseGift. A test should enable activity checking, click the rating item on each screen, and assert the activity isn't finishing. Another should pin down repeated removal after deleting the last row.